The two display-option flags on GraphicView are misnamed. showNumbers actually controls whether numbers are coloured by move, and hiddenMode controls whether "?" move hints are shown. The names should match what each option does, so settings code and tests stop mixing them up.

In the options screen, the "colors" checkbox (cb_colors) is initialised from GraphicView.showNumbers, and the "hints" checkbox (cb_hints) from GraphicView.hiddenMode. In GraphicView, hiddenMode gates drawing "?" on the cells from board.getMoves(), and showNumbers gates calling colorForMove on each number. So each name describes something other than what its flag does. The behaviour is wired correctly, but anyone reading the options activity or the listeners would think the colours box toggles whether numbers appear at all. I'm renaming the fields to colorNumbers and showHints. I'm not moving the settings into an object or reading the prefs directly, because these statics are how the change applies immediately, as the listener comments say.

This is a pure rename, so every reference has to move together. That covers OptionsActivity, ColorsCheckListener, HintsCheckListener, AppState's initDisplay, GraphicView's declarations and onDraw, and GameTest and MenuTest. The preference keys "colors" and "hints" stay the same, so stored user settings still load. The tests should keep asserting that toggling each checkbox flips the matching flag and its stored key, and that with both flags off, no "?" is drawn and numbers are drawn in black.